ServicesActivity and a number of other screens still extend the transitional BaseActivityNew in com.seldenor.home. They should extend BaseActivity instead, so that every activity shares one base class and the parallel "New" variant can be retired without the screens diverging in behaviour.

ServicesActivity, which hosts the Assisted page and, only when ELITEPROMOENABLE is 1, a second Elite page with visible tabs, currently extends BaseActivityNew. So do push_in_app, AddPhotoForSuccessStories, ViewFacebookProfile, ChooseProfilePicture, RewardsIntermediate, UnifiedSearchActivity and several others. Keeping two base classes means lifecycle or shared helpers can drift between screens. The fix is a straight swap of the import and the superclass to com.seldenor.home.BaseActivity in each subclass. I'd rather not edit BaseActivityNew in place or make it a thin alias: the subclasses should point at the one class we intend to keep.

The risk is that these screens call or override something that exists only on BaseActivityNew, or that BaseActivity does differently in onCreate or the toolbar setup. That is worth a look before the change, and any such member would need to move into BaseActivity. Every remaining reference to BaseActivityNew needs a search so the switch is complete. The test should be a build, then opening ServicesActivity with ELITEPROMOENABLE both 1 and not 1, to confirm the tabs and pages still appear.